Pulling to refresh the latest-stories list is out of step with the reorganized data layer. It still reads the story list and the "where to continue" value under old names, and it ends the refresh through an unclear call. The refresh should continue from the point the last load reached. When there is nothing cached, the spinner should close cleanly.

Today `onRefresh` reads the cached "latest_story" `StoryInfo` from the data store. If that is null it calls `listView.j()`, whose name says nothing. Otherwise it checks `latestStory.items` and either starts `LatestStoryTask` with an empty id or passes `dataStore.storyId`. The rest of the data layer is moving to new names: `StoryInfo` now lives under `com.torvivia.model`, and the story list on it is `storyIds`. `LatestStoryTask` now records where the next request should start in `dataStore.latestCursor`, which it takes from the last story's `releaseTime`. Passing `storyId` would send the wrong continuation value, so I read `latestCursor` instead. I also switch the empty-cache branch to `onRefreshComplete()`, which states plainly that the refresh is ending.

I keep the branching exactly as it is. A null cache only ends the refresh. A null or empty `storyIds` sends "". A non-empty list sends the cursor. The inline comment still talks about a stored storyId, so it probably needs rewording. A test should cover all three branches, and in the non-empty case it should check that the task receives the same cursor that `LatestStoryTask` stored after its previous load.